In the Weibo publish screen, the field holding the object returned by the token factory is named as if it were an API client, not an access token. That misleads anyone reading or maintaining the code. Rename it so the name matches what it holds, with no change in behavior.

In WeiboPublishActivity, a private field of type com.sina.weibo.sdk.a.a_2 is called weiboApi. It is filled by WeiboTokenFactory.buildAccessToken(this) and then passed into the WeiboPoster constructor. The type name is unclear, so the field name is the reader's main clue, and right now it points the wrong way. Going by the factory method, the object is an access token, and WeiboPoster uses it to post. Calling it weiboApi suggests a client object that makes the calls itself, which confuses anyone reading the setup.

I'll rename the field to accessToken at its declaration and at the two uses in the setup block, where it is assigned and then passed to WeiboPoster. The field is private, so references elsewhere in the activity are the only other places that could matter. I'll search the rest of the file for weiboApi before finishing. No other file should need changes. Behavior stays the same, so a build and a quick manual post through the screen are enough to check it.